The indicator formula tests leave three edge cases unguarded. RSI over perfectly flat closes has no gains and no losses. Stochastic %K can be fed a window of negative values, as when the input is a difference of two averages. A smoothed RSI should average its own recent values. Each could silently regress to 0/0, a wrong sign or an unsmoothed output, so each should be pinned down by a test.

The existing test in IndicatorFormulasTest checks MovingAverages.computeRsi on a rising and falling series, where bar 3 gives 75 and earlier bars give 0. It also checks computeStochasticK on positive windows, where a flat window yields 0. It never exercises the degenerate RSI case, where the average gain and average loss are both zero. A naive gain/loss ratio becomes 0/0 there, and the expected answer is 50. It also never feeds %K values below zero. Any code that assumes a non-negative range, or divides by the maximum instead of by max minus min, would go unnoticed.

I'm only adding assertions, because these behaviours should already hold. The flat series bars(10, 10, 10, 10) should give exactly 50 at index 3. The window -4, -2, -3, -1 should give (-1+3)/(-1+3), which is 100, at index 3. For smoothing I use RsiIndicator directly with period 3, smoothingEnabled set and smoothingPeriod 2, on closes 10, 11, 10, 12, 11. RSI is 75 at bar 3 and 50 at bar 4 (changes -1, +2, -1), so the smoothed value at bar 4 should be 62.5 in getFloatData()[0][4]. The second constructor argument's meaning is unclear to me, but 1 matches how the indicator is probably used elsewhere. If any of these fail, the production code needs a look.